Several screens each use their own near-identical fragment view-pager adapter: trade, search, collect, live video list, live bill and the gold ranking. We want a single shared pager adapter used everywhere. That cuts duplicated classes and keeps the paging behaviour consistent across screens.

TradeActivity builds its two fragments into a list and hands them to TradeViewPagerAdapter. SearchActivity reuses that same class, while CollectActivity, LiveVideoListActivity, LiveBillActivity and JinBangActivity each have their own copy. ContactViewPagerAdapter already does the same job. The obstacle is that its constructor takes List<BaseFragment>. Lists holding plain Fragments, like the new message screen's List<Fragment>, would not compile against it. So I widen its field and constructor to List<? extends Fragment>. That lets every caller pass its list unchanged, and I don't need a second adapter or casts at each call site.

In this file I only swap the import and the constructor call. The fragment list and the ViewPager setup stay as they are. One edge case needs care. The adapter reads context from fragments.get(0) in its constructor, so the list must be non-empty before construction. TradeActivity adds both fragments first, so it is fine. I still need to check that the old adapter classes have no remaining users before they go. A test should confirm that each tab screen still pages through its fragments in the same order.